The login resend-code countdown still reads the minutes and seconds from splitDuration through the unclear type `if_.k` and its fields `k` and `l`. Related code now works with kotlin.Pair, so this timer should use the standard Pair too. It has to keep compiling and show the same minutes:seconds countdown.

Right now onTick holds the result of ViewUtilsKt.splitDuration in an `if_.k` and casts `parts.k` and `parts.l` to String as minutes and seconds. It then writes minutes, a ':' and seconds into tvTime and resets the colour to gray_4 on every tick. The colour reset matters because onFinish switches the text to primary. The splash screen's ResendCodeTimer is moving to kotlin.Pair and other classes to other kotlin types, so splitDuration probably returns kotlin.Pair now. The old field access would then stop compiling.

I'll type the local as kotlin.Pair and read it through getFirst() and getSecond(). kotlin.Pair does not expose its fields to Java, so a direct field read isn't an option. I'll keep the order as is: first is minutes, second is seconds. The separator, the tvTime target and the gray_4 reset stay as they are. Any leftover `if_` import in this file still needs a look. A test should check that a tick shows the expected minutes:seconds text. It should also check that a countdown restarted after onFinish shows gray_4 again.